Loading vitals from a CSV file breaks in a few ways. An empty file crashes instead of reporting a bad header. A file that fails to open or has a bad header can fail again during cleanup. And once one row updates an existing vital, later rows in the same file can overwrite that stored record instead of being saved as their own. Imports should fail cleanly and save each row correctly.

Right now the loader opens the input stream (which source depends on `location`), reads the header with `readNext`, and only begins the database transaction after the header check passes. The finally block ends a transaction, so if opening the stream or checking the header throws, it ends one that never began. Worse, `readNext` returns null for an empty file, so `line[0]` throws a NullPointerException before the header message can be raised. I'll call `db.beginTransaction()` as the first step in the try, before any opening or reading, so there is always a transaction to end. I'll also add a null check to the header condition, so an empty file gives the same "Invalid file header" IOException as a wrong header.

The second problem is the single `VitalRecord` reused for every row. `saveVital` can set its id when it updates an existing row, and that id stays on the object, so the next row is probably treated as an update of that record. The existing comment even describes this. Creating a fresh record inside the loop is simpler and less fragile than resetting the id on each pass. Tests should cover three things: an empty file gives the header error, a bad header leaves the database unchanged, and a file where an updating row is followed by new rows stores each row separately.